The daily free credits test in PurchasesTest moves the shared test server's clock forward a full day and never moves it back. Every test that runs afterwards sees the shifted day, so the suite's results depend on test order. The test should leave the server's day as it found it, even when it fails.

Right now the test claims the daily credits, closes the sheet, calls server.advanceClock with a day in milliseconds, then reopens the beans sheet. It checks that the claim button is enabled again, clicks it, and waits for tess.credits and the sum text to show two claims. The server is shared by the whole run, so that advance stays in place for every later test. Some of those tests probably reason about "today" or about whether a claim is still available, and the leftover offset could make them fail depending on order. Nothing in the test undoes it.

I'm putting the second-day steps inside a try and calling advanceClock with minus a day in finally. That way the clock is restored even when an assertion or a waitUntil fails, which a reset placed after the assertions would not do. Going backwards assumes advanceClock accepts a negative offset, and I still need to confirm that in the server helper. The day value now appears twice, so I'm moving it into a private companion constant, DAY, to keep the forward and backward amounts identical. I'm leaving the test's own assertions as they are. A good check is to run a date-sensitive test right after this one and confirm it sees the original day.